Every read from our preference wrapper needs a manual cast at the call site, such as `(Boolean)`, `(Integer)`, `(Long)`, `(int)` or `(boolean)`. Writes need a cast to `PreferenceManager` before `apply()` can be called. This happens in the calendar and alarm helpers, the pill preference screen, the calendar service, the snooze receiver and the calendar adapter. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. Reading a boolean, int or long preference with a default, and chaining a write into `apply()`, should type-check without casts. The app's behaviour must not change.

In the utility class, every preference check goes through `mPreferenceManager.getBoolean(key).getOr(default)`, `getInt(...).getOr(...)` or `getLong(...).getOr(...)`, and each result is cast by hand before use. The alert decisions for MEDICAL and NOTE events depend on it, as do the pill alarm setup in `createAlarmManager` and the daily check in `verifyPillControll`. `createAlarmManager` casts `KEY_CONTROL_PILL` and `KEY_CONTROL_SNOOZE` to `Boolean`, and `KEY_PILL_HOUR`, `KEY_PILL_MINUTE` and `KEY_CONTROL_SNOOZE_TIME` to `Integer`. `verifyPillControll` casts `KEY_CONTROL_PILL_LAST_DAY` to `Long`. Turning the pill control off needs `((PreferenceManager) ...put(false)).apply()`. The same pattern appears in the pill preference fragment, `CalendarService`, `SnoozeReceiver` and `CalendarAdapter`.

The casts exist because the wrapper's accessor does not carry the value type through to `getOr` or `put`. The compiler sees an untyped result, so every caller has to say what it expects. That is duplicated knowledge: the method name already says boolean, int or long. If a cast is wrong, the error only appears at runtime.

I could add convenience methods to the wrapper, one per type, for reading with a default. That would mean a second API beside the existing `getBoolean(...).getOr(...)` chain. I could also leave the casts alone. Instead, I want the typed accessor to carry its value type, so `getOr` returns the matching boxed type and `put` returns the manager. The call sites then keep their current shape and only lose the casts. Unboxing into `int`, `boolean` or a `Date(long)` constructor happens implicitly. The wrapper change itself lives elsewhere, and I still need to check its signatures so inference works for `Boolean`, `Integer` and `Long`.

Edge cases come from boxing. Each call here passes a non-null default, so a missing key should give that default rather than null. I should confirm `getOr` never returns null in that case, because an implicit unbox of null would throw. A key stored under the wrong type would have failed at the cast before. It will probably now fail inside the wrapper or at unboxing instead, which is still a failure but in a different place. In `verifyPillControll`, the `Long` default of `new Date().getTime()` must still resolve to `long` for the `Date` constructor. The `put(false).apply()` chain depends on `put` returning something with `apply()`.

Beyond this file, the same cast removal is needed everywhere the wrapper is read. That covers the fragment's `switch` on `KEY_PILL_NUM` and its `KEY_PILL_REF` long read, the two-condition check in `CalendarService`, the snooze guard in `SnoozeReceiver`, and the repeated `!...getOr(false)` checks in `CalendarAdapter`. While in the adapter, I'll drop a redundant `String.valueOf` on `gridvalue`, which is already a String. Other callers may exist, so I'll search for remaining casts on `getOr` and `put`.

A test should pin down that behaviour is identical:
- `getBoolean`, `getInt` and `getLong` return the stored value when present and the given default when absent.
- `put(...).apply()` persists the value.
- `verifyPillControll` sets `KEY_CONTROL_PILL` to false and cancels the alarm when the last control day is before today's midnight.
- `verifyPillControll` recreates the alarm when the last control day is not before today's midnight.
- Alarms are flagged on MEDICAL and NOTE events only when the per-type preference (default true) and the event's `ALERTA` are both set.